The alert bottom sheet binding still exposes its top text view as `titleText`, but the layout view's id no longer matches that name. The binding field and constructor parameter need to match the layout id so that code using the binding refers to the right view by a consistent name.

Right now AsmGsmAlertBottomSheetBinding declares a non-null AppCompatTextView field named titleText. It takes a matching constructor parameter between negativeButton and messageText and assigns it straight through. The layout id this binding mirrors is now tvSubTitle, and the same kind of rename is happening across several sibling bindings: CallBackSheetBinding, WithdrawOptionItemBinding and others. So I rename the field and the parameter to tvSubTitle and keep the type and position unchanged. Adding an alias that keeps titleText alive would leave two names for one view, which is worse than one clean rename.

The constructor takes several AppCompatTextView parameters in a row, so the order must stay exactly as it is. Otherwise messageText and footerText could swap silently and still compile. Every caller that reads binding.titleText on this sheet, probably AsmGsmAlertBottomSheet and any data-binding expressions, still needs a look so it moves to tvSubTitle. The capitalisation here, tvSubTitle, differs from tvSubtitle in the call-back bindings, so I need to copy it exactly. A test should inflate the sheet and check that tvSubTitle, messageText and footerText each resolve to their intended views.